When the WPC download gets an HTTP error, an empty or missing body, or content that won't parse, the response handler throws instead of telling the caller. The caller never hears about the failure. Each of these cases should reach the callback's failure path with a short reason, and valid responses should still deliver the data rows without the header.

Right now `onResponse` never looks at the status code, so an error page is fed straight into the tab-separated parser. `response.body?.string()!!` throws on a null body. `list.subList(1, list.size)` throws when parsing yields zero rows. None of this is caught, so the exception escapes the OkHttp callback and `callback.onFailed` is never called. The caller's failure path, which `onFailure` probably already drives, is skipped.

I'll check `response.isSuccessful` first. On a non-2xx I close the response and report `"HTTP ${response.code}"`. The read, the parse and the header skip go inside one try/catch that logs with Timber and passes `e.message` to `onFailed`. I prefer one catch over separate guards such as an explicit empty-list check, because the null body, parser errors and the zero-row `subList` all end up in the same place. A body holding only the header row still succeeds with an empty list.

A test should check that a 500 produces `onFailed("HTTP 500")` and no `onSuccess`, that an empty body reaches `onFailed`, and that four parsed rows deliver three to `onSuccess`.